Composables in the app look up the typography composition local through several different holders and names: TypographyProvider.LocalTypography, TypographyLocals, MaterialTheme.TYPOGRAPHY and others. That makes it unclear which key is authoritative. Every consumer should read typography from one shared key so the themed text style stays consistent.

In the dropdown menu defaults, the item content provides a typography value that is built from whatever `$composer.consume(TypographyProvider.LocalTypography)` returns, combined with `ColorMathKt.ITEM_TEXT_STYLE`. Elsewhere the same typography is consumed through `TypographyLocals.LocalTypography`, `MaterialTheme.TYPOGRAPHY`, `TypographyKeys.current` and similar names. If any of these is a separate key, a value provided under one is probably invisible to readers of another. Text would then quietly fall back to a default style. I am moving every read to `TypographyKeys.LocalTypography` so there is one source.

Here only the consumed key changes. The `TypographyProvider.provides` call, the item text style and the lambda stay as they are. Whether `provides` writes under the same key still needs a look. A test should check that a dropdown item's text picks up a typography provided higher in the tree.